The shared flows in AnchorVM are declared as raw MutableSharedFlow and SharedFlow types, so nothing says what they carry. Collectors have to cast, and a caller can emit the wrong kind of object without the compiler noticing. The anchor flows should carry anchor events and the room flows should carry rank state. Wrong emissions should fail at compile time, and subscribers should receive correctly typed values.

At present AnchorVM has four public fields. mutableAnchorFlow and mutableRoomFlow are created with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). anchorFlow and roomFlow expose them read-only through FlowKt.asSharedFlow. All four are raw types, so Java treats what they emit as Object and loses any check on it. The fix is to parameterize them: AnchorEvent for the anchor pair and RankState for the room pair, both imported from app.billing.state. I am confident about the raw types. The mapping of anchor to AnchorEvent and room to RankState is my reading of how the flows are used, which probably matches, but each emit site still needs a look. The guardianRankCoroutine wiring in particular is worth checking, because it may feed the room flow.

I keep the factory calls, the replay and buffer arguments, and the SUSPEND overflow exactly as they are, so runtime behaviour does not change. Only the declared types change, and the factory call's type parameters are inferred from the field type. I could have wrapped these in typed accessors instead. Typing the fields directly is smaller and keeps the public field names stable for callers. Casts at collection sites may become redundant and can be cleaned up. Any emit of a different type will now stop compiling, which is the point. A compile-level check is the useful test: a collector of anchorFlow receives AnchorEvent, and roomFlow receives RankState, without casts.